The delivery output helper no longer fits the shared output-file base class it extends. The base now expects the user-defined output folder through a plain getter method, and its file-name builder no longer accepts named arguments. The helper must compile again while still placing the prepared delivery zip exactly where it goes today.

Right now UserSettingsDeliveryOutputFileHelper overrides a userDefinedOutputDir property whose getter returns getStoreLocation(...) with the year, quarter and month flags when settings.isDefineStoreLocation is set, and null otherwise. getPreparedDeliveryZipOutput builds "prepared_" plus createFileName(extensionWithDot = ".zip") inside getOutputFolder(). AbstractOutputFileHelper now probably declares an overridable getUserDefinedOutputDir() method instead of a property. Its createFileName probably takes three parameters with no defaults a named call can rely on. So the override and the named call both have to change. I keep the same conditional body inside the override. I call createFileName(null, null, ".zip") with the arguments in position rather than adding a Kotlin wrapper with defaults.

UserSettingsOutputFileHelper has the identical override and needs the same conversion. I still need to check that passing null for the first two arguments gives the same result the old defaults did. Otherwise the zip name changes without anyone noticing. A test should pin three things. With isDefineStoreLocation false, the user-defined dir is null and the default folder is used. With it true, the year, quarter and month subfolders are applied. The zip file starts with "prepared_" and ends in ".zip".